The main window's menu bar has only a File menu with Exit, so the client gives no way to add a device or to set the user and password that a device is accessed with. Users need a Devices menu with two items: one to add a device and one to set a device's user password. Each item should open its screen in the main window's content area.

Today CCMenu builds a single File menu, and its only item, mi_exit, disposes the option component. The pane screens for adding a device and for setting a device's user password now exist as CCPane subclasses. Nothing reaches them yet. Each CCPane builds its components in its constructor through initComponents. showPane then puts the pane in the main window's content area, refreshes the header, saves state and runs validation. I want a Devices menu titled from the mn_devices key, with items labelled from mi_add_device and mi_set_user_password, which the resource bundle probably needs to gain.

Constructing every pane when the menu is built would do that work at startup, including any server access done while building, for screens the user may never open. A fresh pane on every click would drop what the user has typed. So I'll add a helper that takes a Supplier<CCPane>, creates the pane on the first click, keeps it in a one-element array the lambda captures, and calls showPane on each click. Later clicks reopen the same instance. A test should check that the supplier runs once across repeated clicks and that each click shows the pane.